The host settings screens crash when a save or send runs after the fragment has left its activity, for example when the user navigates away or the screen is torn down while the background work is still going. The save should still reach the content provider, and the finishing step should not crash when there is no activity to dismiss the progress dialog on. The same fix is wanted on every host settings fragment.

Today, in OtherFunFragment, the save task's doInBackground calls getActivity().getContentResolver() on a worker thread. The send task's onPostExecute calls getActivity().dismissDialog(1001). If the fragment has been detached by then, getActivity() returns null and both paths throw a NullPointerException. The settings write is lost and the app crashes. The cancel check at the top of doInBackground does not help, because detaching the fragment does not cancel the task. Reading getActivity() from a background thread is racy anyway.

My fix takes the ContentResolver once in onCreate, while the activity is surely attached, and keeps it in a field, mContentResolver. The background save uses that field, so the write still completes after the fragment goes away. The resolver belongs to the activity's context, so holding it can keep the activity alive while the save runs. For onPostExecute, a null check on getActivity() is enough: with no activity there is probably no dialog left to dismiss. The same change goes into the sibling fragments, such as AdemcoContactFragment, SetDelayTimeFragment, HostSmsNumbersFragment and HostPhoneNumbersFragment. A test should detach the fragment while a save is in flight and check that the row is still written and that onPostExecute does not throw.